When a query's results are set, the results page is loaded into the web view a second time, and the earlier load gets cancelled. That cancellation is reported as a search error, which the action screen then shows as an extra error card next to the real action card. A tagged action, or an alarm typed into the screen's own search plate, should appear alone. The query state should carry no error, because the page did not fail.

Today WebViewController.loadResults calls cancelPendingLoad before it starts a new load. Once a query's results are set, the worker loads the same page again, so the first WebViewLoad's futures end up cancelled. Something downstream probably turns that cancellation into a SearchError on the query state, and ActionsPresenter shows it as a card. The existing test in ActionCardsTest has already adapted to this. It loops over the cards, accepts any SearchError card, and only insists that the action appears once. That hides the bug.

Rather than cancel, I keep the replaced readyToShow and done futures and chain each one to its new counterpart with setFuture. A caller waiting on the old load then finishes when the replacing load finishes, and with the same outcome. Special-casing a reload of the same query, or filtering cancellation errors in the presenter, would be weaker. Every replacement means "superseded, not failed", and chaining says that in one place. When the new load fails, for example because the handle is null and failLoad runs, the old futures should fail the same way, which seems right. I only chain when replacedDone is non-null, so the first load has nothing to forward.

The tests should make that strict. The action test asserts exactly one card, and that it holds the error action. The typed-alarm test waits for the alarm card, idles the main looper a few times so the second page load can settle, and then asserts that queryState.getError() is null and that there is still exactly one card.